The ViewModels in the app, MoneyViewModel among them, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that ask Hilt for them probably fail at runtime. Each one should be creatable through Hilt so its repositories and data sources get injected.

MoneyViewModel has an @Inject constructor that takes FirebaseAuthDataSource and PurchaseRepository. Nothing marks it as a Hilt ViewModel, so Hilt's ViewModel factory has no binding for it. A call like hiltViewModel() or by viewModels() in an entry point probably fails when the screen is created, since the default factory can't build a ViewModel whose constructor takes arguments. @Inject alone only makes the class constructible through Dagger, not through the ViewModelProvider. The standard fix is @HiltViewModel from dagger.hilt.android.lifecycle. I'd rather use that than write custom factories or inject the dependencies by hand, since the constructors are already set up for it.

The same gap exists across the other ViewModels: ZRADashboardViewModel, MarketplaceViewModel, LogisticsViewModel, RevenueViewModel, TranslationViewModel and more. I'll annotate them all together. Each host Activity or Fragment probably still needs @AndroidEntryPoint, and the Application class needs @HiltAndroidApp. Both still need a check. Every constructor dependency, such as TranslationViewModel's DataStore<Preferences>, has to have a binding somewhere, or the Hilt graph fails at compile time. A test should build the app and check that each ViewModel resolves through hiltViewModel() with its dependencies supplied.